Each split task entity carries head and tail key columns that it never uses. The remark now holds either the slice's day or its first key. The three task entities also repeat the same id, entity number and progress fields. The split-task model and its loader should be trimmed to the data that is really used, with no duplicated boilerplate.

Right now loadUnexecutedSplitTaskList selects fid, fentitynumber, fremark, fheadpk, ftailpk and fprogresssign. It maps them by position onto ShardSplitTaskEntity, which reads the progress sign from column 6. I am moving the id, entity number and progress sign fields into a shared abstract base that implements ITaskEntity, and I am dropping headPk and tailPk from the split entity. So the query must stop reading fheadpk and ftailpk. Once the select list is shortened, the progress sign sits at column 4, and that index has to move with it. Otherwise the loader reads the wrong column or fails outright.

Other callers of getHeadPk, getTailPk, setHeadPk or setTailPk still need a look, as does any insert that writes those columns. The where clause, the three status values and the ordering by fid stay the same. A test should load a row and confirm that id, entity number, remark and progress sign each land in the right field.